Receipt photos are copied into the device gallery on Android 10 and later even when the user has never allowed storage access. The gallery copy should be made only after the user grants that permission, on every Android version, so photos aren't kept there without consent.

Right now `saveImage` checks `WRITE_EXTERNAL_STORAGE` only when `Build.VERSION.SDK_INT < Build.VERSION_CODES.Q`. From Q upward it goes straight to the MediaStore write without asking. The reasoning was that MediaStore needs no permission there, but that mixes up what the platform requires with what the user agreed to. The fix is to drop the version guard so the permission check applies on every version. Without the grant, the method returns early and, if `requestPermission` is true, launches `storagePermissionLauncher`. As before, a grant from the launcher doesn't resume the save, so I'll update the comment to say a later call is needed. Whether the manifest limits this permission with a max SDK, and whether it can still be granted on the newest versions, both need a look.

The receipt flow test should grant the permission through the Robolectric shadow before tapping the camera button. It should then wait for a content resolver insert whose `DISPLAY_NAME` matches the `memberId` file name. It should also keep asserting that the private copy in `filesDir` is still written.